The factories in app.di2, including UseCaseFactoryB, are written against unclear types: a_2 for injected providers, e_2 as the factory interface, and i_2.e for checking provided values. That makes them hard to read and hard to wire into a standard Dagger graph. They should use the usual javax.inject and Dagger types while building exactly the same objects as today.

UseCaseFactoryB takes a ResponseMapper and an a_2<AppState>, implements e_2<OriginAwareListener>, and its static provideUseCaseB passes responseMapper.provideUseCaseB(appState) through i_2.e before casting. From how it is used, a_2 probably acts as a provider, e_2 as a factory and i_2.e as a non-null check on a provides result. I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is better than writing local wrapper interfaces under clearer names, because the Dagger types are what the rest of a generated graph expects. The constructor, create and the provide method keep their signatures apart from the parameter type, and the mapper call stays the same.

The same edit has to go into the sibling factories: StateFactory, SessionStoreFactory, PaymentViewModelFactory, ViewStateFactory and SharedPreferencesFactory. Any comments that still name i_2.e need a look. The overridden get presumably calls provider.get() and should still compile against Provider, but I still need to confirm that. I'll also check whether anything else constructs these factories with a_2 instances. A test should show that provideUseCaseB returns the mapper's listener unchanged and throws when the mapper returns null. It should also show that get reads the provider again on every call.